When a SWIFT payment is saved from the send-money activity, the background save coroutine receives the holder objects for the ID type and parsed date of birth, not the values they hold. The save should get the actual ID type and DOB strings so the payment goes through with correct details.

In SendMoneyActivity, the save path launches a coroutine in the view model's scope through BuildersKt.launch. It calls SaveSwiftPaymentActivityCoroutine with viewModel, idTypeHolder, parsedDobHolder and the continuation. The two holders are Ref-style wrappers, and their values live in a field named element. The coroutine function probably expects plain values, so passing the wrappers hands it the wrong type. The ID type and DOB reach the save wrapped rather than as strings. I'll pass idTypeHolder.element and parsedDobHolder.element instead.

The related SwiftPaymentObserver2 launch has the same mistake with referralTypeHolder and dobHolder, so it needs the same fix there, casting to String. I'm reading element inside the lambda, when the coroutine starts, so it should see whatever was assigned before launch. It's worth checking whether a null element can reach the save and how the coroutine handles that. A test should confirm the save coroutine gets the exact ID type and DOB strings that were set before launch.